Paying for a points (integral) goods order should leave a trace in the wallet's integral bill. Today nothing confirms that the 300 points spent appear there as an outlay. Users need to see where their points went, so the bill must show the spend, and a test should guard it.

The points-goods job test walks through confirming and paying an integral order. It then checks only the server record: the sixth order has pay_status 1 and deal_type 1. Nothing follows the spend into the wallet. So a bill page that ignores points orders, or shows them with the wrong sign, would go unnoticed. From the user's side the proof is the integral bill, and checking only server fields leaves that screen unguarded.

After the payment assertions I plan to open the wallet through IncomeJobTest.wallet(), tap R.id.integral and then R.id.integral_detail, using VipJobTest.tap. I reuse those helpers instead of writing new navigation. On the bill I expect the out_income summary to read "支出：300.00". I also expect the first row of the IntegralFlowFragment page list to show "-300" in R.id.price. That pins the total and the per-entry sign separately. It probably needs the integral flow data or screens wired elsewhere, and IntegralFlowFragment must be imported.